The tests for the add-voice screen never cover a device with no text-to-speech engine installed. In that situation the screen should not offer the "add voice" action, because there is no engine to add a voice to. It should show only the prompt suggesting an engine search and the button that starts that search. The voice selector should also close itself when no engine exists. I want a test that pins this down so a regression does not leave users on a dead screen with a button that does nothing useful.

The existing tests in this class run against a package manager that has TTS engines registered. These are probably set up elsewhere in the test class or a shared helper as "com.example.alpha" and "com.svox.pico". So every path tested so far assumes at least one engine resolves for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. The no-engine branch of AddVoiceActivity, along with the matching behaviour of the voice selector, has no test. I need to check how AddVoiceActivity decides which views to show. From the resource ids, the relevant views are add_voice, hts_engsearch_prompt and eng_search.

I'll reach the empty state through Robolectric's ShadowPackageManager by calling removeResolveInfosForIntent for the service intent and each known package. That keeps the rest of the environment untouched, which is better than building a separate package manager setup. If the shared setup registers more engine packages than these two, they also have to be removed, so that needs a look. As a sanity check, I'll first assert that VoiceSelectorActivityTest.startFor("eng") yields an activity that is finishing. That confirms the engine list really is empty before I judge the add-voice layout.

The test then builds AddVoiceActivity with setup() and checks isShown rather than raw visibility, since that is what the user actually sees. The add_voice button must not be shown, and both the search prompt and the search button must be. This needs imports for assertFalse, TextToSpeech and ShadowPackageManager.